Both harvest-level helpers in the bullet-kill procedure still carry a redundant `(int)` cast on a stream result that already yields an int. The same cleanup is happening in the pistol procedure, where needless casts are being dropped. The code should read cleanly, with the same behaviour and the same computed harvest level.

Today each anonymous `getHarvestLevel(BlockState)` helper streams `TierSortingRegistry.getSortedTiers()`. It keeps tiers whose tag is non-null and matches the block state, maps them through `Tier::m_6604_`, and takes `findFirst().orElse(0)`. The result is then wrapped in `(int)`. The mapped value is probably an Integer, so the Optional unboxes to int when returned, and the explicit cast adds nothing. One helper feeds the debug message that includes "Harvest level: ". The other feeds the check that the destroy speed is `< 0.4` and the level `== 0`.

I am removing the cast in both places instead of restructuring the helpers. They are generated-style boilerplate, and I want the narrowest change, matching how the pistol procedure drops its `(SoundEvent)` and `(float)` casts. I need to confirm that `m_6604_` returns int or Integer, because if it were wider the cast would matter and the code would fail to compile. Behaviour is unchanged. A check should confirm that a block with no matching tier still reports 0 and passes the soft-block condition.